Our restart callbacks, including ChatComposeWrapper, implement an unclear interface, Cv.e_2, and cast their first argument to an unclear type, z0.k. Readers cannot tell that these are Compose lambdas receiving a Composer. They should be typed against the standard Kotlin function interface and the Compose runtime Composer, so the code reads plainly and stays consistent.

ChatComposeWrapper's k(obj, obj2) casts obj to z0.k, checks obj2 as an Integer, and then dispatches on $r8$classId. Id 0 calls ChatInputContent and any other id calls LoadingIndicator, each with the stored input and modifier. The class declares Cv.e_2 as its interface, and that name says nothing about what the class is. The change swaps the declared interface for kotlin.jvm.functions.Function2 and the local's cast type for androidx.compose.runtime.Composer. The two imports are added next to the existing z_2 and R0_2 imports. The dispatch and the Integer check stay the same.

I am doing this the same way in every sibling restart lambda: ComposeColumnLambda, ContentLambda, ActionLambda, SectionContent, ShapedCardContent and the others. If I changed only some of them, the naming would be mixed. The override is still named k. That only works if Function2 as used here declares k, so I need to check it and adjust if it does not. I also need to confirm that nothing else references Cv.e_2 or z0.k for these classes. A compile check, plus a test that id 0 and another id reach the right composable, would pin this down.